PresenterProviderFactory's build() no longer matches the rest of the injection code. It still returns the old MembersInjector type and casts its delegate to ActivityInjector. Its own class comment and the sibling factories say the delegate must be an AppComponent2 at runtime, and those siblings already hand back dagger's AndroidInjector. Please bring this factory in line so it fits the same base contract and produces the same kind of injector as its siblings. The index-to-variant mapping, the bound-target check and the constant passed to each injector must stay exactly as they are.

Right now build() switches on this.index. For indices 1 through 10 it calls LinearBarcodeWriter.requireSet(this.target, SysaViaFragment.class) and returns a specific injector. Index 0 breaks out to FragmentMembersInjector11. The default branch, which catches negatives and anything above 10, returns ViewInjector4. Cases 5 and 6 both give ViewMembersInjector. Every injector is built from a cast delegate and the constant 16, and the method is declared to return MembersInjector.

There are two problems, and they line up with each other. The class comment already says every variant casts the delegate to AppComponent2, but the code casts to ActivityInjector. The comments in the sibling factories say the same thing: the delegate must really be an AppComponent2, and anything else throws ClassCastException at the cast. Those siblings, TargetSwitchTenB, JobFactory and ReviewFactory, are moving their build() to return AndroidInjector and cast to AppComponent2. The injector constructors probably take AppComponent2 now. If so, this file will not compile until it follows. The return type also has to match whatever ProviderBase declares for build(), which I still need to confirm.

The fix is narrow. I'll change the declared return type to AndroidInjector and import it from dagger.android. I'll also replace the ActivityInjector cast with AppComponent2 in all twelve return paths. I could instead widen the return type to some shared supertype, or keep ActivityInjector and adapt it. Both would leave the code out of step with the comment and with the siblings, and the constructors decide the cast type anyway. So I'm matching the siblings. This file keeps its injector.MembersInjector import. I need to check whether anything here, such as the delegate field type, still uses it. If nothing does, it is dead and can go. Some siblings retyped their delegate, for example TargetSwitchTenB now uses inject.Injector, so I'll check what this class's delegate is declared as. I'll also adjust the class comment's wording about when the failure surfaces.

The behaviour has to stay the same apart from the types. The switch structure stays as is. So do the fallthrough for 0, the duplicate ViewMembersInjector for 5 and 6, the default for out-of-range values, and the 16 constant. The order also stays: requireSet is called before any cast or construction. That means an unbound target is still reported before a wrong delegate type would be. A delegate that is not an AppComponent2 still gets through construction and only fails when build() runs. This change does not alter that.

Other places need a look. Any caller that stores the result of build() as a MembersInjector would break. I need to check whether ProviderBase and any interface above it already declare AndroidInjector. The remaining factories in this family probably need the same edit if they haven't had it yet.

A test should check each index from 0 to 10, plus one negative and one value above 10, against the expected injector class. Each result should be an AndroidInjector and should be built with 16. Another case calls build() with no bound target and expects requireSet to reject it. A last case constructs the factory with a delegate that is not an AppComponent2 and checks that the constructor succeeds but build() throws ClassCastException.